The group configuration class is hard to read and debug. Its log tag is the cryptic "c0", so its messages cannot be picked out of logcat. Its private subscription helpers carry meaningless "2" suffixes, and some locals have one-letter names such as b and e. Anyone tracing subscription, unsubscription or event handling has to decode these names first. The class should use descriptive names and log under its own class name, with subscription, event handling and flag parsing behaving exactly as today. Sibling classes that have the same naming problems are being cleaned up the same way.

GroupConfig currently logs under TAG "c0". The private helpers that talk to the client are named subscribe2, unsubscribe2 and handleEvents2. subscribe2 generates a fresh UUID as subscriptionId, registers response handlers that pass successful content to handleEvents2 and errors to notifyError, and sends the request. unsubscribe2 sends UNSUBSCRIBE_GROUP under the same id when one is set. handleEvents2 walks the "event" children of a batch and collects whether changes or a subscribed notification should be sent. The nested getBoolean reads a string b and maps "1" to true, "0" to false, and empty or anything else to the default. None of this logic is wrong. What gets in the way is that the names say nothing about what they do.

I am limiting the work to renames and tiny simplifications rather than restructuring. The subscription lifecycle has delicate ordering. In updateObjectId, unsubscribe must run before setObjectId, and resubscription happens when a subscription was active or subscribeOnInit is set. The listener path only starts a subscription when subscriptionId is empty. Touching any of that would risk real regressions for no readability gain. So I am renaming subscribe2 to subscribe, unsubscribe2 to unsubscribe, handleEvents2 to handleEvents, b to value, and e to event, and TAG becomes "GroupConfig". I am also folding the temporary list in handleEvents into the for-each header and the `added` boolean into the `if (!listeners.add(l))` condition. Both are equivalent: getChildren is still called once per batch, and add is still called exactly once.

The main hazard is overloading. The public listener method already logs "subscribe(), count=", so it is probably named subscribe and takes a listener. A matching public unsubscribe probably exists too. A private no-argument subscribe() next to a one-argument public subscribe is a legal overload, and every internal call site passes no arguments, so overload resolution cannot pick the wrong one. I still need to confirm that no existing no-argument subscribe or unsubscribe is declared in this class or inherited from BaseEntity. A clash there would either fail to compile or quietly change which method runs. The renamed methods stay private, so nothing outside the class referenced the old names. I still want to check the project for any reflective or string-based lookups of them.

Every call site has to move together. That covers the constructor path under makeSubscribed, the two response handlers inside subscribe, updateObjectId, the first-listener branch of the listener method, and the teardown that unsubscribes when subscriptionId is set. The only visible change is in log output: messages now carry the "GroupConfig" tag. Any log filters or scripts that matched "c0" will need updating. The same kind of cleanup is going into sibling classes such as Feed, AuditLogInteractorImpl and FavoritesInteractor, whose tags become their class names, so this class should follow the same convention.

Edge cases to keep intact in getBoolean: an empty string returns defVal, "1" returns true, "0" returns false, and values like "true" or "yes" still fall through to the default. The rename must not accidentally introduce real boolean parsing. In handleEvents, a batch with several events must still reparse configs once, not once per event.

Tests should pin the behaviour these renames must not disturb. A batch carrying several GROUP_UPDATED events should trigger a single change notification. Adding a duplicate listener should not start a second subscription. A listener added after subscription should get its onSubscribed immediately. updateObjectId should send the unsubscribe under the old object id before resubscribing under the new one. getBoolean should keep its exact mapping for "1", "0", empty and other text.